On the department bill linking screen, picking a confirmation state from the status dropdown (for example "未确认", unconfirmed) does not change which bills appear. Bills that are already confirmed keep showing after the filter is chosen. The list should show only bills in the chosen state, so users can find the ones still to link.

In AvicCarDepartConnectListActivity, the request that loads the bills sends the user name, personId, deptId, the billIds taken from the starting intent, and the page number. It never sends the confirm state picked from the status dropdown. The activity apparently keeps a confirmState value, but it does not reach the server, so the list looks the same whatever is picked. The fix that fits the existing code is to add confirmState to the same request params, next to deptId. Every page and every refresh would then carry it. Filtering the rows in the client instead would break paging and would disagree with the server's counts. I still need to check that confirmState is set before the first load and that picking a state resets to the first page and reloads.

The test signs in, opens the screen with billId 2501, and waits for a row showing "已确认". It then opens the status dropdown and checks that the entry at index 1 is "未确认", then clicks it. Once the PullToRefreshListView stops refreshing, it asserts that no row still says "已确认". That checks the chosen state actually filters the list.